In the store-processing (packing) pick flow, a worker can scan a location and a barcode and then press "next" without typing a quantity. That case has no test. I want it covered: the app must show the "input packing number" toast, must not call the server's completeStoreProcessTaskDetail endpoint, and must leave the task detail's done amount at zero.

PickJobTest already drives the packing screens. It opens TaskPackingCnActivity from the menu, taps a task row and follows into PackingCNActivity, then fills the location and barcode fields. No test covers pressing next_to with the quantity field empty. A regression there could mark a detail as done with nothing packed. So I'm adding a test rather than changing app code. The test reuses the same helpers as its neighbours: fromMenu, waitForRows, tapRow, follow/nextStarted and waitForLocation. It uses task JG-PK-001 and location A-01-01.

The test asserts three things. First, the latest toast equals R.string.toast_input_packing_number. Second, calls("pda/completeStoreProcessTaskDetail") stays at 0. Third, the PKJD1 row in storeProcessTaskds still has doneamount "0". The toast alone isn't enough, because any network work is probably asynchronous. A request sent after the toast would be missed if I checked only right away. So I sleep briefly and idle the main looper before checking the call count and the stored row. That catches a late completion as well as an immediate one.